In CertSubjectParams, the getter called getOrganizationName actually returns the organizational unit value. Anyone reading or calling it would expect the organization name, which makes the code that builds the certificate's distinguished name misleading. The accessor's name should say that it returns the organizational unit, so callers and reviewers can tell which subject attribute they are dealing with.

The getter getOrganizationName simply returns the organizationalUnit field. Its only uses here are in the two places that fill epaDistinguishedName. Both feed the value, after DTrustCsmClient.stripSingleQuotes, into setOrgUnit. So the data flow already ends up in the right slot, and only the name is wrong. I rename the method to getOrganizationalUnit, matching the field it reads, and update both null checks and setOrgUnit calls. Keeping the old name with a comment would leave the trap in place. Adding a second accessor would leave two names for one value.

Behaviour should not change. A null organizationalUnit still skips setOrgUnit, and a present one is still quote-stripped the same way. Since this is a public method, I still need to search the rest of the project for callers of getOrganizationName and update them. Anything left over would fail to compile rather than misbehave. A test should set only the organizational unit, with single quotes in it, then build each distinguished name. It should assert that setOrgUnit receives the stripped value, and that nothing is set when the field is null.